The payment state store interface in app.payment declares its loading stream, its API request calls and its gap interval timer with types whose names (b_2, m_2, g_2 from packages fd and mc) are unclear. Callers cannot tell what they receive or use ordinary reactive operators on them. The interface should expose standard RxJava types, and its signatures should be honest about which values may be missing. That way the payment screens and the implementation can be read, composed and tested normally.

Right now WelroVioStateStore says observeLoading returns b_2<Boolean>. The three request methods, requestPointTemporaryRegistration, requestSmartCodeCredential and requestSmartCodeConfirm, return m_2 of their response types, and getGapIntervalObservable returns g_2<Long>. What those types are is unclear from the names. The implementation calls single-letter methods on them, such as .g, .e, .f, .h and .a, so nobody can tell what the loading flag does at subscribe, success, error or completion. From how they are used, they are probably a subject, a single-value request and a repeating stream. The clear fix is to name them PublishSubject, Single and Observable from io.reactivex instead of adding wrappers or aliases that keep the confusion.

The implementation, WelroVioStateStoreImpl, has to move at the same time. The loading subject is built with PublishSubject.create(). The request chains use doOnSubscribe, doFinally, doOnError and doOnSuccess, and the subject emits through onNext. The override signatures have to agree with the interface or it will not compile. I am also making getVeldeZoWelroVio return String? so that callers must handle a missing value rather than trust a non-null promise. Every caller of that method needs a look, so none of them dereferences it blindly. Other stores such as AppSession are getting the same treatment, and the repository methods these calls use probably need to return Single as well.

A test should check three things. Subscribing to requestPointTemporaryRegistration pushes true and then false to observeLoading, whether the call succeeds or fails. requestSmartCodeCredential pushes true on subscribe and false on error. getGapIntervalObservable emits at the given millisecond interval, which is easy to pin down with a test scheduler.